The image and video items each carry their own copy of the code that looks up a MediaStore row by id when they are constructed. The two copies can drift apart. Both kinds should share one lookup, with the same errors when the cursor or row is missing.

Today the LocalVideo constructor queries Video.Media.EXTERNAL_CONTENT_URI for "_id=?" with its PROJECTION. It throws "cannot get cursor for" when the cursor is null and "cannot find data for" when there is no row. Otherwise it calls loadFromCursor, and it always closes the cursor. LocalImage repeats this almost line for line, with Images.Media as the base URI. Only the URI and projection differ, so I will move the body into one protected helper in LocalMediaItem that takes the base URI, projection and id. I prefer that to a static utility because the helper needs the item's path for its messages and has to fill the item itself.

The shared helper calls updateFromCursor, not each subclass's private loadFromCursor. I still need to check that updateFromCursor in LocalVideo and LocalImage sets every field that loadFromCursor sets on a fresh item. The messages will use mPath, which is probably the path handed to super. A test should pin the two exception messages and confirm that the cursor is closed when no row is found.